When a shopper searches by keyword, the results list shows each item's picture, but tapping a picture does nothing beyond what the rest of the row does. Shoppers who see a product they like should be able to tap its picture and go straight to the image search with that picture, to find similar goods. This makes image search reachable from ordinary keyword results instead of only from the camera or gallery flow. The behaviour should be covered by a test.

The image search flow already exists. ImageSearchResultActivity is started with a SearchInfo in the "searchHistory" extra, and its image URL drives the query. The existing tests start it that way and check prices on the results. SearchTotalActivity shows keyword results in R.id.recycler_view. Its rows have a picture, but as far as I can tell nothing on that picture starts an image search. The need is a new entry point, not a broken one.

The cleanest approach is to give the goods row's picture its own click handler. The handler builds a SearchInfo holding that goods item's image URL and starts ImageSearchResultActivity with it under the same "searchHistory" extra the activity already reads. Reusing that contract means the results screen needs no changes. The row's own click, probably to the goods detail, should stay as it is. I'll give the picture a distinct id, related_image_view, so it is not confused with other images in the list. The row layout and the adapter's view holder both need updating, and I still need to check which row types should carry the picture.

The test opens SearchTotalActivity with keyword "linen" against the stub API. Rows may appear below the fold, so it scrolls to the last adapter position while waiting for a related_image_view to be bound. It then clicks that view. It asserts that the next started activity is ImageSearchResultActivity and that the SearchInfo image URL equals the stub's "/image/goods610000002.png" for the first bound goods. That pins the exact picture passed, not just the navigation.